The serializer for the widget sender data is hard to read and maintain. It calls the serialization library through short, unclear member names, and it reports an unknown element index through an unrelated extractor factory helper. The newer widget serializers in the same package use the library's descriptive API and a shared error helper. This one should match them, so that a reader can follow how `name` and `honorific` are encoded and decoded. Its behavior must stay exactly as it is: the same element names, the same indices, the same required flags and the same error on an unknown index.

The sender serializer builds a `PluginGeneratedSerialDescriptor` with two required elements, `name` at index 0 and `honorific` at index 1. It writes both strings inside a structure. To read them, it loops over element indices until it gets -1, sets bits 0x1 and 0x2 in `seen` for the fields it finds, and passes that mask to the `WidgetSender` constructor. Every library call goes through members named `l`, `c`, `v`, `a`, `i`, `m` and `StringSerializer.a`, so it is hard to tell whether a call begins a structure, ends one, or encodes an element. An unknown index goes to `ExtractorFactory.throwUnknownFieldIndex`. That is an odd place for a serialization error.

The message text, publish and waiting slot serializers are written against the descriptive API: `addElement`, `beginStructure`, `encodeStringElement`, `decodeElementIndex`, `decodeStringElement`, `endStructure` and `StringSerializer.INSTANCE`. They report unknown indices through `SerializationErrors.unknownField`. I want this file to use the same vocabulary, mapping each short call to its descriptive counterpart one for one. I could also rewrite the nested `if` chain into the `switch (index)` form the sibling serializers use. I'm leaving the control flow alone, though. The goal here is only the names, and keeping the branches as they are makes it easier to check that nothing moved.

The order of the two element registrations must stay the same, because it fixes the indices that the encode calls, the decode calls and `childSerializers` all rely on. The -1 sentinel, the `seen` bit values, the `getClass()` null check and the `return null` after the unknown-field call all stay as they are. `SerializationErrors.unknownField` needs to throw just as the extractor helper does. Otherwise an unexpected index would silently produce null. I still need to look at its body to confirm that. I should also check whether anything else still calls `ExtractorFactory.throwUnknownFieldIndex` before deciding what happens to it.

A test should round-trip a `WidgetSender` through a string format and check that `name` and `honorific` come back unchanged. It should also check that the encoded element names are still "name" and "honorific". Feeding an element index of 2 should raise an error rather than return null. The descriptor should still report 2 elements, neither of them optional.